In this SDK class, a few spots in the code are harder to read than they need to be, and one of them reads the opposite of what it means. In the login check, a boolean named as if it means "should auto-login" is true when the stored token cannot be used, so the branch that shows the login UI looks inverted. The window manager is fetched with a bare string literal instead of the framework's named constant. The float view setup also copies a field into a local variable that adds nothing. This is a readability cleanup with no change in behavior.

The login path builds a boolean called shouldAutoLogin. It is true when the token is blank, when the token expiry is blank, or when the current time in seconds is past the parsed expiry. When it is true, the code goes on to look at remembered accounts and show login UI. So the name says the opposite of what the value means, and the comment above it already admits this. I'll rename it to tokenUnusable so the condition reads the way it behaves. I'm keeping the short-circuit order as it is: because of the blank-expiry check, Long.valueOf is only reached when the expiry string is non-blank. The logic stays identical and only the identifier changes, so nothing else in the method needs to change. Whether a non-numeric expiry string should be handled is a separate question, and I'm not touching it here.

In init, the WindowManager is obtained via getSystemService("window"), with a comment explaining that this string equals Context.WINDOW_SERVICE. I'd rather use the constant directly and drop the comment. That needs an import of android.content.Context. The class already uses a field named context, but the type reference Context doesn't clash with it.

In the float creation code, a local savedY shadows the field this.savedY and is read back only once, into layoutParams.y. Removing the local makes that read refer to the field directly, which gives the same value, since nothing between the two points writes to savedY. I'll move the "获取浮标存储的位置" comment next to the assignment it describes.

None of this should change runtime behavior. A test should still pin down the existing branching. An empty token or empty expiry routes to the login UI, an expired timestamp routes to the login UI, and a valid future expiry skips it. The float view should also still appear at x 10 and at the stored y.